TongDunManager, and the classes around it, log and persist through helpers with cryptic one-letter names such as `n.a(...)` and `t.a().a(...)`. Nobody reading the code can tell what these calls do without digging into them. The ad reporting calls are named inconsistently as well. I want these call sites to read plainly: a debug log, a shared-preferences put or get, and a named event report. Behaviour must stay exactly the same. This matters because the device-id code is hard to review or change safely when its calls are unreadable.

Today `init` logs through `n.a` and sets `initialized` before calling `FMAgent.initWithCallback`. The callback keeps a non-empty blackbox shorter than 512 characters in `deviceId` and persists it with `t.a().a("tong_dun_device_id", str)`. A longer value goes to `AdReporter.report` and is dropped. `getBlackBox` returns "" in debug builds without reading the cache. Otherwise it lazily loads `deviceId` through `t.a().b("tong_dun_device_id", "")`. The logic is fine. The problem is that what `n` and `t` are is unclear at each call site.

I am pointing the logging at the project's own `LogUtils.debug`, which other classes such as SplashActivity already import. Persistence goes to `SPUtils.getInstance().put` and `getString`, which tell the reader what is stored and how. A thin wrapper of my own would add a layer without adding meaning. The key string, the 512 bound, the empty-string default and the debug short-circuit all stay as they are.

The reporter is the trickier part. I want the plain name-only report to be `reportEvent`. Today `reportEvent` probably also takes a map in SplashActivity and WXEntryActivity. I move the map-taking variant to `reportEventWithParams` so the two names never blur. That rename touches every caller, so AdReporter itself and those activities change together. SmAntiFraudManager gets the same logging and prefs treatment for `smDeviceId`, and I still need to sweep the rest of the project for leftover calls. A test should pin down four things. A blackbox of 512 or more characters is reported and not persisted, while a shorter one is stored under the same key. `getBlackBox` returns "" in debug. On a fresh `deviceId` it returns the persisted value, or "" when none was stored.